A paid user who taps "progress alerts" on the stopwatch settings screen gets nowhere: no alerts page opens, so they can't set up the PRO feature they paid for. Tapping should open the alerts page over the settings page. The alerts set there should apply to the stopwatch being edited, and back should return to settings. Unpaid users should still be sent to the purchase screen.

Today StopwatchEditFragment hosts only StopwatchPreferencesFragment in its child container. It watches the view model's state to set the title and icon, but nothing reacts when a paid user asks for the alerts page. I'm adding a collector on a view-model flow, alertsPage. Each emission replaces the child container R.id.x_7f0b013a with a StopwatchAlertsFragment and adds the transaction to the back stack, so back pops to the settings page. It runs in viewLifecycleOwner.lifecycleScope like the existing collector, which stops it when the view goes away. I use the child fragment manager and not a separate screen or activity because the alerts page has to share this screen's ModeState. StopwatchAlertsFragment currently takes its view model with a plain viewModels() and has to be changed to use requireParentFragment() as the owner. Otherwise its alerts would go to a separate copy and never reach the running stopwatch. The enable-switch collector and the interval picker also need to read the shared progressAlerts.

I still need to check that alertsPage is a one-shot event stream rather than a replaying state. A replay after a configuration change would stack a second alerts page. A test should make a user paid, tap progressAlerts, and find exactly one StopwatchAlertsFragment. It should then toggle enable and pick an interval, and check that the alerts are saved on the stopwatch being edited.